When the player reports a zero or negative duration during prepare, the fallback value is read from and written to the listener's `index` field, which is not the volume's length. The fallback should use and store the volume's known total duration, so playback position and stored length stay meaningful.

In HandlerPrepareTask, the prepare path takes playerVideoInfo.duration as the current position. When that value is zero or negative, it falls back to playConfig.listener.index. It then writes the result into both playConfig.position and listener.index. So a missing duration is filled with what looks like an item index, and that index is overwritten with a duration. Both fields end up wrong for their meaning. The fix is to read and write listener.totalDuration instead. For a duration of 0 with a known total of 42, both fields get 42. For a positive duration, totalDuration is updated to the reported value.

I keep the existing condition, which is duration <= 0, and the write-back to both fields unchanged. I also update the comment to describe the known total. The listener probably needs a totalDuration field. Other code that read index as a duration, or that relied on index being overwritten here, still needs a look. A test should pin three cases: duration 0 with a total of 42 gives 42 in both fields, a negative duration behaves the same way, and a positive duration replaces the stored total while index is left untouched.